On the broke-news screen, tapping send a second time while a post is still uploading submits the same disclosure twice. The second tap should be refused with the "后台数据提交中,请您稍后" toast, so only one disclosure is stored per submission.

submitPost already checks `submitting` and shows the "please wait" toast when it is true. But the upload path creates or reuses `postUploader`, sets the loading text, and calls upload without ever setting the flag. So the guard probably never fires, and a quick second tap starts another request. The fix is to set `submitting` to true just before the upload or plain post begins. I am not adding a separate guard, because the existing check, toast and clearing in handleMessage already cover success and failure. Once the flag is really set, every exit path has to clear it. Case 6, the missing-image message, currently only has `postUploader` dismiss its loading view. Left alone, it would lock the screen after a bad image choice. So case 6 must also reset `submitting` and dismiss `getLoadingDialog()`, which lets the user pick again. I will update the comments in submitPost and case 6 to match.

The test signs in, types text, and calls send twice. It asserts the latest toast is the wait message. Then it idles until the screen finishes and checks that the server stored exactly one disclosure.